The custom action bar setup in the real-name activities passes bare numbers: 17 for gravity and 16 for display options. Comments are needed just to explain what they mean. I want these calls to use the named Android constants so the intent is readable and cannot drift, with the bar looking and behaving exactly as it does now.

In NewAlipyRealNameActivity the toolbar becomes the support action bar. The inflated actionbar_view is attached with ActionBar.LayoutParams(-1, -1, 17), and then setDisplayOptions(16) is called. The existing comments already say that 17 is Gravity.CENTER and 16 is ActionBar.DISPLAY_SHOW_CUSTOM. So I can swap in Gravity.CENTER and ActionBar.DISPLAY_SHOW_CUSTOM without changing any value, and the comments can drop their translations. I keep the remark that -1 means MATCH_PARENT and that DISPLAY_SHOW_CUSTOM replaces all other options. UserAuthActivity spells out ActionBar.LayoutParams.MATCH_PARENT, but I leave the -1 widths alone to keep this change narrow, since the comment still covers them.

ActionBar is already in use here for LayoutParams, so DISPLAY_SHOW_CUSTOM needs no new import. I still need to check that android.view.Gravity is imported in this file. I am doing the same replacement in the sibling activities that copy this setup: NewRealNameActivity, NewRealNameSuccessActivity, CustomerManagerDetailActivity, MySelfGuideActivity, UserAuthActivity and UserAuthAddressActivity. A test should confirm the screen still shows only the custom view, centered and full width, with the title reading the realname string.